When an admin asks the server to play a transcript, the selected name is only logged and nothing is actually loaded or replayed, so game clients never see the recorded match. Selecting a saved match should load that match's recording and play it back to game clients, but only when the engine is idle. A missing or unselected transcript should leave an error line in the server log rather than a misleading "Playing" line.

Today the PLAY_TRANSCRIPT_REQ branch in AdminServerThread logs "Playing transcript" with buf[1] and calls Server.playTranscript() without ever reading a transcript, so it does nothing useful. The engine now writes each match's Transcript, serialized, into the Engine.TRANSCRIPTS directory under the match's name joined to its number with a hyphen. So in this branch I open that file with an ObjectInputStream, read the Transcript and hand it to Server.engine.playTranscript. I let the engine decide whether playback is allowed instead of checking idleness here myself. Only if its status becomes Engine.PLAYING do I log "Playing transcript" and call Server.playTranscript(). Otherwise nothing is logged, and sendStatus still runs either way.

Two edge cases matter. buf[1] may be null when nothing is selected, and the name may have no file. Both should raise exceptions, and I catch those broadly and log "ERROR--playTranscript" with the name and the exception. A test should send a null name and then "missing", and expect exactly two such log lines and an IDLE engine. After that it should record a short match and check that game clients receive the played-back messages.